The local-dispatch paths in the EligibilityService stub unpack the copied argument array into locals called arg0, arg2, arg3 and so on. The numbering skips arg1 and does not line up with either the array index or the param number. This happens in both calculateEmpEligibilityDateForPlanRequest and calculateEmpPEDForPlanRequest. Anyone reading or debugging these calls has to count positions by hand to know which value is the money type, which is the creator user name, and so on. I'd like the locals to carry meaningful names so the servant calls read clearly, with no change in behaviour.

Today each of these two methods copies param3 through param9 with Util.copyObjects. That gives a seven-element array, where _args[k] corresponds to param(k+3). The method then casts each element into a final local and calls the servant with param1, param2 and those locals. The locals are named arg0, arg2, arg3, arg4, arg5, arg6 and arg7. The names skip 1, so arg2 holds _args[1] and arg7 holds _args[6]. The comments beside the copy describe an index-to-param mapping, but the variable names follow neither scheme, and that is what makes the code hard to audit. Nothing is functionally wrong. The problem is readability, and mistakes hide easily in long positional argument lists like this.

The types show what each slot holds. Slot 0 is a String, the money type. Slots 1 to 3 are the RequestCauseTypeCode, SourceChannelCode and SourceFunctionCode enums from EligibilityRequestConstants. Slots 4 and 5 are two Strings, the creator user id and the creator user name. Slot 6 is a Date, the effective date. I will name the locals moneyType, requestCauseTypeCode, sourceChannelCode, sourceFunctionCode, creatorUserId, creatorUserName and effectiveDate. In calculateEmpPEDForPlanRequest I'll call the first one moneyTypeId instead, which probably matches how that method's parameter is named on the interface. I should check that against the EligibilityService declarations so the names agree with the real signatures. Guessing wrong here would be worse than keeping arg0.

One alternative would be to rename param1 through param9 themselves, which would make the local copies' names redundant. I'm not doing that here. The params are the stub's method signature and the copy step is needed for by-value semantics, so the casting locals have to stay anyway. Renaming only the locals touches the least and keeps the copy and cast structure the comments describe. Another option would be to inline the casts into the servant call. That would lose the readability I'm after.

The edge case to watch is the two adjacent Strings in slots 4 and 5. The cast order, and the order of arguments in the servant call, must stay exactly as they are. Only the identifiers change, and a swap there would still compile. The same does not go for the three enums, which have distinct types, so the compiler would catch a swap among them. The try/catch around each block, the exception copying and the return all stay untouched.

The same cleanup applies to the sibling generated-style classes that have the same argN pattern. That covers the VestingService tie, the OrderServiceRemote stub and the LoanRequestTPAPackageTransaction tie. I'll rename consistently there too, making sure the tie methods keep their read_value order, because the stream order is the wire contract.

For testing, behaviour should be identical. A useful test calls both methods through the local path against a servant that records its arguments. It should pass distinct values for every position, especially different creator id and name strings, and assert that each arrives in the matching parameter. It should also assert that the servant receives copies rather than the caller's mutable Date instance.